When the SmartDrive unit is set to kilometers, the drive stats page shows average speed and total distance in miles, while the headline value and its unit suffix are in kilometers. All the numbers on that page should be shown in the chosen unit, so the page stays consistent.

In SingleDayData's drive case, the top value and the green-status comparison already go through unit.distanceInUnit. The left column formats averageSpeedInMPH directly, and the right column formats totalDistanceInMiles directly, so both stay in miles whatever unit is chosen. I plan to pass both through unit.distanceInUnit before numberFormat. Speed converts by the same factor as distance, so reusing that helper fits. It also keeps the page in line with how the major value is already handled. I do not see a reason for a separate speed helper here.

StatsFragment replaces rightColumnValue with a value computed from the stored motor tick count. That value is in miles too, so it needs the same wrapping with context.smartDrive_unitMode. The comment there should say the result is miles, shown in the chosen unit. The test should switch to kilometers and check that the left and right columns change, not only the headline. It should then send the 1,000,000-tick packet and check that the total is the converted figure, not the 1.4 mi value.